FragmentConnectivityListener does not build against the real AndroidX and Kotlin libraries. It implements a generic ResultCallback with an onResult method, casts to a ResultData type, and calls hu.m for its null check, and none of these names resolve there. It needs to work as the callback for the DND-access activity result and the network-state change in AddSalahTimeFragment, with the same behaviour as today.

Right now the class implements ResultCallback and NetworkChangeReceiver.NetworkStateListener. onResult casts its argument to ResultData, runs hu.m(fragment, "") as a null check, and calls fragment.requestDndAccess(). onConnectivityChanged does the same check and then flips jazakAllahPending the first time it is called. The NetworkStateListener half already uses real project types. The result half is where most of it fails, because ResultCallback, ResultData and hu are not names any library exposes, and the hu.m call in onConnectivityChanged fails too. The fragment, now in Kotlin, probably registers this listener with registerForActivityResult and StartActivityForResult. That API expects androidx.activity.result.ActivityResultCallback, whose method is onActivityResult and whose payload is ActivityResult.

So I implement ActivityResultCallback, rename the method, cast to ActivityResult, and swap hu.m for Intrinsics.checkNotNullParameter. That Intrinsics class is what sibling listeners such as AddSalahTimeObserver now import. I keep the result unread, because requestDndAccess re-checks permission state itself, and I leave the raw-typed Object parameter alone. The connectivity branch keeps its logic unchanged. The only things to test are that returning from the DND settings screen triggers requestDndAccess, and that the first connectivity callback only sets jazakAllahPending.